Across many activities and fragments, the request methods are called getData1 or getData. These names say nothing about what each method fetches or sends. In the works search screen, the method that runs the works search should have a name that says so. That way the callers, such as the keyboard search action and the initial load, read clearly.

In this search activity, getData1 builds a map with pageSize and pageNo and posts the works search. It is called in two places. One is the search handler, which clears data, resets pageNo to 1, sets isCanRefresh, fires the request and then notifies the adapter to empty the list. The other is the end of setup, before initViews, where the first request goes out with the empty keyword. The name getData1 hides all of this, and the same name is reused across many classes for unrelated requests. I rename it searchWorks and update both call sites. The rename is not an overload, and the behaviour stays exactly the same.

Most other classes get the same treatment with names that fit what each does, for example searchUsers, getTeachers and getWalletAccount. Where a class has both getData and getData1, both get distinct names. The method is public, so I still need to check for outside callers, such as other classes or layout onClick attributes, that refer to getData1 here. A test only needs to confirm that the screen builds and that the search still resets paging and reloads.